The helper class `i_2` in `io.sentry.hints` and its static methods `j` and `k` have meaningless names, so code that uses them is hard to read. The class and both methods should get names that say what they do, and every caller should be updated to match.

`ServiceRequest` imports `i_2` and uses it as the type and default of `requestDataHelper`, built as `i_2(5)`. The class itself reads an install or details request into an `Application` via `j`, and writes that application's request JSON via `k`. `InstallAction`, `InstallController` and `ServiceCallTask` call these through the opaque names. I am naming the class `ApplicationRequests`, `j` `applicationFrom` and `k` `requestJson`, and fixing the references in its KDoc. A typealias or deprecated wrappers would keep the old names around with no benefit. A plain rename is enough since the callers are in this codebase.

In `ServiceRequest` only the import, the parameter type and the default constructor call change. The argument 5 and the public field `b` stay as they are. `b` stays opaque for now. That is fine, because it is a `@JvmField` and renaming it could break Java callers I still need to look for. I also need to check that no reflection or Java code still names `i_2`, `j` or `k`. This is a behaviour-neutral rename, so the existing install and details-request tests passing unchanged is the check. A test that constructs `ServiceRequest()` with all defaults would also confirm the default helper still resolves.